When a role or resource change notification cannot be applied to the local permission cache, the update keeps retrying forever and blocks that thread. Retries should stop after the configured hag.max_retry attempts (default 5), and that setting should actually take effect.

Today, when a change notification comes in, the handler loops on processRoleChange (or the resource path) with `while (!success)`. It sleeps a random time under a second between tries and logs "will retry until success". A persistent failure, such as a bad role or a store that stays down, therefore spins forever. `maxRetry` already exists with `@Value("${hag.max_retry:5}")`, but it is `private final int maxRetry = 5`. Because of the `final` and the constant initializer, Spring's field injection probably cannot change the value the code reads. So I drop `final` and bound the loop with a counter against `maxRetry`, reusing the setting the field's comment already describes rather than adding a new one.

The warning now logs the attempt index and the limit, with the exception as the last argument so the stack trace is kept. If every try fails, `success` stays false and the loop just ends. Whatever follows the loop may need a look to decide whether a dropped change should be logged more loudly. A value of zero or less means no attempt is made at all. A test should stub processRoleChange to always throw and assert that it is called exactly `maxRetry` times and that the handler returns. It should also check that a configured `hag.max_retry` overrides the default of 5.